The object-selection callback, like the app's other lambda callbacks, calls Kotlin runtime internals directly for its parameter null-check and its return value. All callbacks should use the project's shared helpers instead, so this behavior lives in one place.

Today `invoke` casts its two arguments to a mask id and a selection flag. It checks `maskId` with `Intrinsics.checkNotNullParameter` under the name "maskId", forwards both values to `getOnObjectSelect()` if a listener is set, and always calls `updateSelectAllButton()`. It then returns `kotlin.Unit.INSTANCE`. The same pairing of runtime null-check and Unit return is repeated across the mask-toggle, brush-type, sticker, product-select and module-config lambdas. So I am doing this as one sweep rather than patching a single class.

I am swapping only those two calls for the shared helpers, `di.k_2.f` for the check and `qh.l_2.a` for the return. The names are unclear, so I will confirm `f` keeps the same throw-on-null behavior with the given name. The listener branch and the unconditional select-all refresh stay exactly as they are. The listener's declared type still mentions `kotlin.Unit`, and some caller may check the returned value, so that probably deserves a look. A test should cover three things: a null `maskId` still fails, the select-all button updates with no listener set, and `invoke` returns the shared constant.